The content-style data class in com.garvato.core.live.livedata has been renamed from ContentStyleInfo to ContentStyle. The topic item adapter still imports and takes the old type, so it no longer compiles. It needs to use the renamed class, with the same styling behaviour as before, so the build works again and stays consistent with the other home-page views.

TopicItemAdapter imports com.garvato.core.live.livedata.ContentStyleInfo. Its private setContentStyleForView takes that type. It makes the title and container transparent when contentBgUrl or bgColor is set, and it applies textColor only when ColorUtils.isRGB accepts it. The class now lives under the name ContentStyle, so the import no longer resolves. The fix is a type change only: swap the import and the parameter type. The body keeps reading contentBgUrl, bgColor and textColor, which are probably unchanged on the renamed class. That still needs a check, along with whatever caller passes the style into this adapter.

I keep the parameter name contentStyleInfo so the body stays untouched. Renaming the local is tempting but adds churn for no gain. The same swap is going into BindViewBaseManager, GetHomeAdapterView and LivingHomeAdapter. A test adds little here: a successful compile is the real check. I also want to confirm that rendering is unchanged for a null style, for a url or bgColor style, and for an invalid textColor.